The RecyclerView adapters in the app declare their overridden callbacks with single-letter parameter names such as i, h and p. That makes the binding code harder to read and review. Rename these parameters to descriptive names across the adapters, NotifyAdapter among them, without changing behaviour.

In NotifyAdapter, onCreateViewHolder takes the view type as i. onBindViewHolder takes the holder as h and the position as p, casts h to NotifyViewHolder and looks up news.get(p). The names tell a reader nothing about the RecyclerView contract. The sibling adapters use the same style, so I am renaming them together for consistency: i becomes viewType, h becomes viewHolder, p becomes position. Here the cast variable is already called holder, which is why the parameter cannot take that name and becomes viewHolder.

This is a pure rename. Every use of p inside the method body has to follow, and in NotifyAdapter that is only the news lookup. Where p is final and captured by click listeners, as in the other adapters, final stays on position so the anonymous classes still compile. No new behaviour needs testing. The check is that the project builds and the list still binds the same entry for each row.